The ShareQRView tests depend on things outside the test. The share info's cover points at a remote image URL. The save test also forces the resolver's next insert id to 7 to find the stream it captures. Make the tests self-contained and predictable, so they pass reliably.

Today the test's ShareInfoBean carries a remote cover URL, "https://example.com/c.jpg". Any cover loading the view does would then reach for the network. I'd rather the cover be a local path that plainly doesn't exist, "/no/such/cover.jpg", so loading fails fast and in the same way every run. The save test calls setNextDatabaseIdForInserts(7) and registers the output stream at EXTERNAL_CONTENT_URI/7. That call probably doesn't behave the way the test expects on the Robolectric version in use.

Robolectric's shadow resolver numbers a test's inserts from 1. Since saveQrImage does exactly one insert, I'll drop the id override and register the stream at …/1, with a comment explaining why. The test should still prove that a JPEG is written to the captured stream. This only holds while saveQrImage does a single insert, so a later extra insert would shift the id.